When the reply screen asks for the keyboard, it also pops open the expression (emoji) card. The user then sees the card and the keyboard at once, and the text box may not take typing. Showing the keyboard should put focus in the input box and leave the expression card closed.

Right now ShowKeyboardRunnable calls toggleSoftInput on the InputMethodManager. If replayActivity.inputFragment is not null, it then calls openExpressionCard. After a 400 ms delay it scrolls the reply list to the end, which gives the keyboard time to resize the layout. The card call is the bug. A runnable whose job is to show the keyboard should not also open a second input panel, and the card probably competes with the keyboard for space. It also leaves the text field without focus. I will replace that call with focusInput on the fragment, so the keyboard has a field to type into. I keep the null guard on inputFragment, the toggleSoftInput call and the delayed scroll as they are, and I update the class comment to match.

The fragment needs to expose focusInput. Other code now calls its text field inputBox, not editText, so focusInput probably requests focus on inputBox. That still needs a look. A test should check that running this runnable focuses the input box, leaves the expression card closed, does nothing harmful when inputFragment is null, and still scrolls the list after the delay.